The codebase depends on an in-house async layer (ValueStream, IoScheduler and similar types) alongside standard libraries. We want issue loading, starting with IssueFromFile's loadArticlesAsync, to be built on RxJava, with its types and schedulers. This keeps one async model across the app. Behaviour must not change, including loads of these file-backed issues running one at a time.

Right now IssueFromFile overrides loadArticlesAsync to wrap LoadIssueMetadataCallable in ValueStream.fromCallable and subscribe it on IoScheduler.SINGLE. The comment there says loads run one at a time on a single-thread IO scheduler. The override has to keep matching its parent, LibraryItem. In LibraryItem, loadArticles is moving from Deferred on ThreadPools.IO to Single.fromCallable with Schedulers.io(). So I switch the return type to Single<ArticleListState>. The override then follows whatever the parent's loadArticlesAsync declares once LibraryItem is converted, which still needs a look.

For the scheduler I pick Schedulers.single(), not Schedulers.io(). Using io would be simpler and would match the parent, but it would break the serialization the comment promises. Callers that subscribe to this method, or chain on it, probably need their types updated as well. A test should check that two concurrent loads do not overlap and that the callable's result is what gets emitted.